The collection details dialog fragment builds its Koin scope and view model through helpers with unclear names (single letters and odd package paths). This is hard to read, and it does not match the Koin usage in the rest of the app. The dialog should use the ordinary Koin scope, qualifier and view-model APIs. It should still get the same view model with the same parameters, so the code is easy to maintain.

Today `CollectionDetailsDialogFragment` gets its `scope` by calling `e.a(this).a` with the id "collection_details_scope" and a qualifier built by `g2.a.c.l.b` from `CollectionDetailsFragment`'s class name. The view model comes from an `e.b` delegate. That delegate calls `e.a` with a lambda that wraps `collection`, `dialogType`, and the mediator and facade taken from the scope in `e.j(*arrayOf(...))`. It is unclear what these helpers do, and nearby code already calls Koin directly. I will obtain the scope with `getKoin().getOrCreateScope` and a `named(...)` qualifier, using the same id string and the same class name. Using get-or-create means that if the details screen has already opened "collection_details_scope", the dialog probably shares that scope rather than failing on a duplicate id.

The view model will use Koin's `viewModel` delegate with `parametersOf(collection, dialogType, mediator, facade)`. The order stays positional and must match the constructor. The mediator and facade are resolved with `scope.get(..., null, null)`, so there is no qualifier or extra parameters, as before. The delegate stays lazy, which matters because `collection` and `dialogType` are null until `onCreate` copies them from the arguments. The first access must still happen after that, and I will keep the comment. A test should check that the view model receives the four values in order and non-null, and that the mediator and facade come from the details scope.